The item screen misbehaves in two ways. Each time it becomes visible again, for example after taking a photo, it refills every field from the shared item list. That wipes out what the user typed into a new item, and it replaces an item that was opened directly by its "item_code" with whatever list entry happens to be selected. Separately, on devices whose language uses a comma as the decimal separator, prices show as "3,50", and saving then fails to parse them. New items and directly opened items should keep their contents, and prices should show and save correctly under any locale.

Right now `onStart` checks only that `MySQLiteHelper.global_itemlist` is non-null and non-empty. It then calls `fillDisplay` with the entry at `global_itemindex`. Because `onStart` runs on every return to the screen, including from the camera or a find screen, the form is always reset to that shared entry. That is fine when the user is browsing the list. It is wrong in two other cases. When `mode` is "NEW", the fields hold unsaved input, and a round trip to the camera replaces it with an unrelated existing item. When the screen is started with an "item_code" extra, the item it shows is the one named by the caller, not the shared index, so refilling from the list swaps in the wrong record.

I plan to narrow the guard instead of moving the refill elsewhere. The existing comment says the refill runs on return from the camera or a find screen, and browsing still depends on that. So I keep it, but skip it when `mode` equals "NEW" or when `getIntent().getStringExtra("item_code")` is non-null. I could reset or clear the global index for those cases, but other screens probably share that state, so changing it here is riskier than leaving it alone. I need to confirm that `mode` is always assigned before `onStart` runs, because calling `equals` on it would throw if it were null. The bounds assumption on `global_itemindex` still applies in the browsing case, and I am keeping the comment's warning about it while updating the comment to list the two exceptions.

The second problem is in `fillDisplay`. It formats the list price, the cost and the ten price fields with `String.format("%.2f", ...)`, which uses the device's default locale. The comment there notes that `saveRecord` reads these fields back with `Float.valueOf`, which only accepts a dot as the decimal separator. On a comma locale the display becomes "3,50", and saving that text throws. Passing `Locale.US` to each of the twelve format calls makes the display and the parse agree. I could switch the parsing to a locale-aware `NumberFormat` instead, but the other screens also read their fields back with `Float.valueOf`. Fixing the formatting keeps one convention across the app, and the order-line and customer screens get the same `Locale.US` treatment alongside this change. The screen needs an import of `java.util.Locale`.

One edge case remains. A user on a comma locale can still type a comma by hand, and this change does nothing about that. It only ensures the values the screen itself writes into the fields can be parsed back.

Tests should cover the following. Under a German locale, an item with a list price of 3.5 shows "3.50", and saving it unchanged succeeds. In "NEW" mode, fields typed before launching the camera are still there after returning. A screen started with an "item_code" extra still shows that item after an `onStart`. When browsing without those conditions, `onStart` still refills from `global_itemlist` at `global_itemindex`.